Parameter names in the favourite status screen don't say what they hold. The ViewPager listener callbacks use placeholders like arg0, arg1 and arg2. The share method calls its text argument "question", but it actually carries a status message. This makes the code hard to read and inconsistent with the naming cleanup happening elsewhere in the app. The wanted outcome is descriptive names with no change in behaviour.

In FavouriteStatusDescription, the anonymous ViewPager.OnPageChangeListener declares onPageScrollStateChanged(int arg0), onPageScrolled(int position, float arg1, int arg2) and onPageSelected(int arg0). Those names tell a reader nothing about state, offset or selected page. The shareStatus method takes a String named question, although it only wraps that value in quotes, sends it as EXTRA_TEXT in a plain-text chooser, and has nothing to do with questions. I'll rename these to state, positionOffset, positionOffsetPixels, position and msg. That matches the listener's documented parameter meanings and the msg name that WhatsAppShare is also getting in StatusDescription.

This is purely a local rename. Parameter names are invisible to callers, so no call site of shareStatus has to change. The only use of question, inside the putExtra call, must be updated with it. In onPageScrolled, the existing position parameter stays as it is, and the renamed offset arguments probably aren't read in the body, which still needs a quick look. Behaviour shouldn't change, so there's nothing new for a test to pin down beyond a successful compile. At most, a check could confirm the shared text is still the message wrapped in double quotes.